The sketch keeps its two pieces of program state in globals named x and d. x records whether a serial port has been opened, and d records whether the pins are in input or output mode. Those single letters say nothing about what they hold. Anyone reading draw(), keyPressed() or mousePressed() has to rely on the comments to work out the checks. x also sits awkwardly next to the mouse and loop variables. Please give these two flags self-describing names. Their values and behaviour must stay exactly as they are, and the test that checks the port state needs to follow the new name.

Right now x starts at 0 and becomes 1 in keyPressed() once an Arduino object has been built for the chosen port. draw() only renders the board screen and reads analog pins when x == 1. d starts at 1. keyPressed() sets it to 1 on 'i'/'I' and to 2 on 'o'/'O'. draw() branches on d == 1 for the IN display and on d == 2 for the OUT display. mousePressed() accepts clicks only when d == 2 and the pointer is in the state-box column. Both are plain int globals declared near porta and the pwm fields.

The trouble is only readability. Comments such as "x is 0 until a port is opened" and "d starts at 1, so pins are displayed as inputs" exist only because the names carry no meaning. x also clashes in spirit with mouseX and coordinate maths, and mousePressed() already has a local y. I will rename x to portOpened and d to ioMode. The comments then read naturally, and the conditions speak for themselves.

I considered turning portOpened into a boolean and ioMode into named constants or an enum. That would be cleaner, but it changes types and literal comparisons throughout, and the existing test asserts integer values (0 and 1) on the field. A pure rename keeps every value, every comparison and every transition identical. That makes the change easy to review as behaviour-neutral. Stronger typing can be a separate step. For the same reason I will leave the values 1 and 2 for input and output untouched.

What else has to follow: every read and write of x in draw() and keyPressed() must change. That includes the second `if` in keyPressed(), which runs right after the port is opened on the same keystroke. Every use of d in draw(), keyPressed() and mousePressed() must change too. The explanatory comments that mention x and d must be reworded, or they will point at names that no longer exist. One rewrapped comment about the Arduino object existing before draw() reads from it needs reflowing. Outside this file, the test class reads sketch.x directly, so numberKeyOpensItsPort must assert on sketch.portOpened instead. Other tests or helpers that touch sketch.x or sketch.d probably need the same update, and I should search the project for them. I also need to make sure that no local variable named x or d is caught by a blind search-and-replace. The loop variable i and the local y in mousePressed() must stay as they are.

For testing, the existing case already pins the important behaviour. Pressing '9' while only some ports are listed leaves portOpened at 0. Pressing '0' sets it to 1, and drawing then shows "0 = 512". Keeping that test green under the new field name confirms that the rename did not alter the port-opening flow. It would also be worth having, or confirming, a check that pressing 'o' then 'i' moves ioMode from 2 back to 1. Another check could show that a click in the state column is ignored while ioMode is 1, since those are the d paths this rename touches.